Across the app, every background request that talks to the server builds a fresh DefaultHttpClient and never releases it. Each call leaves a connection manager, and whatever sockets it holds, alive until garbage collection gets to it. This happens on success and on every error path. Tasks like the group join request and the group membership check run often enough that the leak adds up. Each client should be torn down when its request finishes, whether the request succeeds, fails to connect or throws. The existing error codes and result handling should behave exactly as they do today.

Both AsyncTasks in GroupInfoActivity follow the same pattern. The apply-to-join task and the group-member check each build HttpParams with a 5000 ms connection timeout and a 30000 ms socket timeout. Each then creates a DefaultHttpClient as a local inside the try, posts, and reads the response. Nothing ever shuts down the client's connection manager. The join task maps failures to errCode 102 or 101. The member check only prints the stack trace. On none of these paths is the client released, so the pooled connection stays open until finalization.

I want cleanup that runs on every exit, which means a finally block. The client is declared inside the try, so the finally can't see it. I'll hoist the declaration above the try, initialise it to null, and assign it where it is built now. In the finally I'll call getConnectionManager().shutdown() only when the client is non-null. That guards against an exception thrown while building the params, before the client exists. I'm not putting shutdown at the end of the try or in each catch, because that duplicates code and misses any path I forget. I'm also not moving to a single shared client. That would change lifetime and threading behaviour across the app, and this fix should stay local. The catch blocks keep setting errCode as they do now, and the finally doesn't touch it.

The same pattern sits in GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService's keep-alive task, and CourseActivity. I'm applying the same hoist-and-finally to each, and probably to other request tasks that still need a look. A test should check that shutdown happens after both a successful response and a thrown exception. It should also check that the error codes each task reports don't change.